The loops in Association2FKeyWrapper are hard to read. Several of them walk collections with explicit iterators and push the real work into the for-header's update clause. One loop uses an empty-header for(;;) form in place of a plain condition loop. Anyone maintaining the type-to-domain map building or the random picking has to puzzle over these. I want the loops rewritten in ordinary idiomatic form with identical behavior.

Right now fillTypeMap and the tail of addObjectToDomains declare a variable outside the loop and fetch it with iterator.next() in the body. The recursive addObjectToDomains call sits in the for-update slot, so it runs after each fetch. The effect is one call per element, in iteration order, but you only see that after reading it twice. The class loop in addObjectToDomains pulls each EClass from an explicit Iterator for no reason. The random-pick loop is written as for(; remaining.size() > 0;). I'll switch the three iterator loops to enhanced for over rootObjects, classes and object.eContents(), with the call in the body. The random-pick loop becomes a while on the same condition.

The enhanced for uses the same iterator underneath, so order is unchanged and elements are still visited once each. None of these loops modify the collection they walk. The body of the random loop, which removes picked elements from remaining, keeps working against a plain condition check. After this no Iterator references remain in the file, so I'll drop the java.util.Iterator import. No other file is affected. A test only needs to confirm that typeToDomain ends up with the same objects under each EClass and supertype for a nested model. Coverage the code already has should still pass.